The helper in PackageDownloadAdapter that styles each image package's size label is named `bold`, yet it renders the text in italic. Its own doc comment has to warn readers about this. The name misleads anyone who reads or reuses it. I want the name to match the actual styling, with the on-screen result unchanged.

Right now `bold(CharSequence)` wraps the text in a SpannableString. It applies a StyleSpan with Typeface.ITALIC from index 0 to text.length(), so the output is italic, not bold. The doc comment says "Despite the name" because it is compensating for the bad name. The only caller I know of is in onBindViewHolder, where it styles holder.packageSize from the image_package_sizes array. The behaviour is correct, so the fix is the name. I could switch the span to BOLD so the name fits, but that would change the UI. Renaming the method to `italic` keeps the appearance as it is. While I'm in it, I'll give the locals descriptive names and cut the comment down to a plain description.

The method is public static, so I still need to search the project for other callers of PackageDownloadAdapter.bold and update them. For consistency I'm also fixing misleading names elsewhere: in UnzipService, the array read from image_package_messages is called packageSizes, and in UnzipTask the tokenizer and package-number variables have unclear names. A test should confirm that the returned text equals the input and has one ITALIC StyleSpan covering the whole string.